The bill filter presenter no longer builds. The contract interfaces it relies on have moved out of the finance package into the bill contract package, with new names and new method names. The bill repository has also renamed some of its calls, such as the community list and the amount request. The presenter still points at the old interfaces and method names, and it registers requests through a disposable-container method whose name is unclear. I want the presenter brought in line with the current contracts and repository. Filtering, time-range selection and list loading should keep working on the bill list screen.

Today BillFilterPresenter implements IBillFilterPresenter and holds an IBillFilterView, both imported from the finance.bill.contract package. Through that view it calls showToast for the date range, showData(this) to hand itself over, and showLoading and hideLoading around the filter load. It calls showMessage for the selected org name, showBillAmount for the totals, and getContext for the subscriber. Its requests go through BillRepository.getAllCommunityList and getBillAmount. Each resulting disposable is passed to a CompositeDisposable method called b, a name whose meaning is unclear. Those contract types now live under com.oblabex.partner.bill.contract with different names. The repository now exposes getAllCommunities and returns a plain Disposable. So this class no longer resolves.

The fix is to move the presenter onto the current contract and keep its behaviour. In that package the interface this presenter implements is BillFilterView, and the type it drives is BillListPresenter. The naming reads backwards, but it is what the package declares and what the activity and the other presenters use. InitialDataPresenter gets the same treatment: it implements DealListView and holds a DealListPresenter. I'll follow the package as it is rather than renaming things inside this class. A local rename would split the code from its neighbours and from the interface it has to satisfy.

The method mapping is mostly direct. showToast becomes showFilterText, which is how the date range is actually displayed. The handover showData(this) becomes setPresenter(this). showMessage becomes showErrorMessage for the selected org name, still only when selectedOrgId is not -2. The loading pair needs more care. In the current contract, the call made when filter data arrives is showEmptyView, and the one made when the community list loads is finishLoadMore. Those names describe the list state rather than a spinner, so the Javadoc on applyFilter has to change with them. Otherwise it would keep claiming that hideLoading closes a showLoading. The @see tag should point at BillListPresenter, since IBillFilterView is gone. showBillAmount and getContext keep their names in the new interface, probably, and I still need to check that against the contract.

On the repository side, getAllCommunityList becomes getAllCommunities with the same arguments: a callback and the RespAllCommunityDetail built from selectedOrgId. getBillAmount becomes getBillSummary, and getBillList keeps its name. Each returned Disposable goes into the container with add, the standard CompositeDisposable method. That makes the three request sites in applyFilter, refreshList and the paging loader consistent.

For edge cases, the constructor logic has to stay as it is. The deadlines get their dashes replaced with dots, and missing ends default to the current month's first and last day. Only the display call changes, and setPresenter still comes last, after the filter model is ready. onTimeConfirmed still shows the range first and then writes startDate and endDate into the model. Selecting an org only marks it selected when the id matches, and the -2 guard still suppresses the name. Beyond this file, the activity's tab listener now calls setTabSelected and refreshList on the presenter, so I need to check that those are the interface methods this class overrides. Other implementers of these contracts probably need the same rename pass.

A test should use a mock BillListPresenter. It should check that construction calls showFilterText with the dot-separated range and then setPresenter with the instance. onTimeConfirmed should forward the raw start and end strings to showFilterText. A successful applyFilter should store the list and call finishLoadMore. refreshList should forward the response to showBillAmount. When the selected org id is -2, showErrorMessage should not be called.